The network helper names its connection/read time limit "overtime" everywhere: the field, the public setter, the timeout parameter of doPost, and the internal request method. "Overtime" reads like working hours, not a network time limit, so callers such as the welcome screen (which sets 8000 ms after picking a server) end up with code that is hard to read and easy to misuse. The helper should use the standard word "timeout" throughout, including its public setter, with no change in behaviour: same default of 10000 ms, same override rule, same connection settings.

The helper keeps one default limit, mOvertime, set to 10000, which a public setOvertime can change. doPost takes an extra int and uses it only if it is greater than 1, otherwise the default. doGet and doPostFile always use the default. All three reach the private request method, which starts the work on the cached thread pool and passes the same value to both setConnectTimeout and setReadTimeout on the HttpURLConnection. So the number is a plain timeout in milliseconds, and "overtime" is just an odd name for it.

I'm renaming it to "timeout" in every place and changing nothing else. I considered adding setTimeout next to a deprecated setOvertime so old callers keep working. But this is a small internal helper, and the only external caller I know of is the welcome activity's setOvertime(8000), which I'll update at the same time. Keeping both names would leave the confusing word in the API. I'm also not splitting it into separate connect and read timeouts. Both currently get the same value, and splitting them would change the API beyond a rename. One more search of the project for setOvertime and for doPost callers is still worth doing to confirm nothing else breaks to compile.

The edge cases to keep exactly as they are: the doPost check stays "timeout > 1", not "> 0", so passing 0 or 1 still falls back to the default. The default stays 10000. Only the lines that set the timeout inside request depend on the name, so the renamed parameter must reach both setConnectTimeout and setReadTimeout, with neither accidentally reading the field instead. I can't say whether the existing "> 1" threshold is intended, and that's a separate question. This change only preserves it.

A test should confirm that after setTimeout(8000), doGet and doPostFile open connections with connect and read timeouts of 8000. It should check that doPost with a positive value above 1 uses that value, and that doPost with 0 or 1 uses the current default. If nothing sets the timeout, the default of 10000 should apply. Mostly, though, the project compiling with the welcome activity's call updated is the main proof.